The handler that opens the year list popup from MovieYearFragment depends on things that no longer match the rest of the project. It imports screen helpers from the old `display.ScreenUtils` location and `TaggedCallback` from the old `holder` package. It also configures the popup by writing to internal fields with unclear single-letter names. The handler should build against the current helper and callback locations and configure the popup through the popup's own API. The visible behaviour must not change: above-or-below placement, height limits, gravity and offset stay as they are today.

Today `onItemsChanged` builds a `MovieYearItemPop` and reads the host activity from the popup's field `d`. It measures the anchor on screen and gets the room below the anchor from `ScreenUtils.getScreenHeight`. If that room is under 220dp and the anchor's top is larger, the popup is shown above. It then clamps a max height between 160dp and 420dp, using the room on the chosen side minus a 16dp margin. All of this is written straight into a helper object taken from field `c`, of type `razerdp.basepopup.b_2`: the height into `L`, the gravity into `y`, and a signed 8dp offset into `A`. Those names say nothing about what they hold. Every reader has to trust the comments to know that `L` is the max height and `A` is the vertical offset.

The screen helpers now live in `app.net.AppUtils`, and the dp conversion there is `dpToPx` rather than `dp2px`. Other callers that moved off their old display helpers already use `AppUtils.dpToPx` this way. `TaggedCallback` is now imported from `app.holder`, which matches the class declaring itself `TaggedCallback`. So the imports in this file need the same move. I only switch call targets here. The arithmetic stays exactly as it is: the 220dp threshold, the 16dp margin, the 160dp and 420dp clamps, and the 8dp offset.

For the popup itself, I could keep poking the helper fields under their current names. That ties this callback to the popup library's internal layout, which is exactly what makes it unreadable. `BasePopupWindow` exposes `getContext()`, `setMaxHeight`, `setPopupGravity` and `setOffsetY`, so I use those and drop the local helper variable. I still need to confirm that `getContext()` is typed as `Activity` here. The existing local is declared `Activity`, and the comment says the `instanceof` guard only fails on null. If the method returned a plain `Context`, the assignment wouldn't compile. I should also check that the setters write to the same state the old fields held, so placement doesn't drift.

The edge cases stay as they are. When the popup has no activity, the guarded branch still shows it without custom placement. The 160dp floor can still be larger than the real room available, as the existing comment notes, and I'm not changing that clamp here. Gravity stays `48|1` when shown above and `80|1` when shown below. The offset stays negative below and positive above. All three setters must run before `showPopupWindow(view)`, as the field writes did.

A test should pin the placement maths using the worked numbers in the comments, at density 3. With a 2000px screen and the anchor bottom at 1700, the room below is 300, so the popup goes above once the anchor top exceeds 300. With 1000px of room, the max height comes out at 952. The test should check the resulting gravity, max height and signed offset on the popup for both the above and below cases. A build check also matters, since the renamed import locations are the main risk.